In AllActivity, two local variables have poor names. The info-dialog builder is misspelled as "dailog", and the rest dialog's label is called "textView2". These names hide what the variables hold and make the dialog code harder to read and search. They should have clear, correctly spelled names, and the app's behaviour should not change at all.

The pose info dialog is built with an AlertDialog.Builder held in a local named "dailog". That is a typo, and it also reads as if the variable were a dialog rather than a builder. The result of show() goes into infoDialog, so naming the builder "builder" makes the roles clear. In the rest dialog, the TextView found by R.id.textView only gets the font applied, and "textView2" says nothing about it. It sits next to the rest timer's "time" view, so "restLabel" seems the fitting name, though I'd check the layout to confirm that is what the view shows.

Both variables are method-local and are only used in the few lines around them, so renaming them touches nothing else. The layout id R.id.textView stays as it is, since renaming it would mean editing the XML too, and this change is code-only. No behaviour changes, so there is nothing new for a test to pin down. A quick build and opening both dialogs is enough check.